The bill payment analytics composition local is declared as `localBillPaymentsAnalytics`, which goes against the Compose convention that composition locals start with an uppercase "Local". It should be renamed to match that convention, so it reads like other composition locals and doesn't get flagged by lint.

Today the tablet portrait pay-a-bill form reads its tracker with `localBillPaymentsAnalytics.current`, and it imports that name from the analytics tracking package. The lowercase name isn't broken at runtime. It just doesn't follow the `LocalXxx` convention for composition locals, which makes it look like an ordinary property. A straight rename fixes that, and it changes nothing about which tracker is supplied or how it's provided, so I'm leaving behavior alone.

The declaration itself lives in the tracking package and has to be renamed there. Every caller has to move with it: the add-payee screens and button group, the confirmation screens, the cancel-payment details and its preview, and the navigation content class. I'll compile the module to catch any file I miss, including previews and tests. `localBrazeCustomEventLogger` has the same lowercase form, but it sits in another module, so I'm leaving it out of scope here. No new test is needed. A successful build plus the existing analytics tests should be enough to confirm nothing else changed.